The product-list updater for the subscription screen is hard to read. Its constructor parameter is called `fragment` although it receives a `SubscriptionActivity`, and `invokeSuspend` sets up a local that is never used. I want it cleaned up so the code says what it actually does, with no change in behavior.

`ProductListUpdater`'s constructor takes a `SubscriptionActivity` but names the parameter `fragment`, then stores it in the `activity` field. Anyone reading it could think a fragment is involved. In `invokeSuspend`, `int i = SubscriptionActivity.DEFAULT_INT` is read and then ignored. The method's real work is casting `products` to a list, getting the `ProductAdapter` from `activity.adapterLazy`, and null-checking the items. The dead local only makes that harder to follow. Reading a static int has no side effect I can see, so dropping it should not change behavior.

I could add comments explaining the misleading names, but renaming the parameter to `activity` is clearer and matches the field. The same cleanup belongs in the sibling classes, such as `FinishActivityJob`, `ShowImageJob` and `SubscriptionCallback`, so they stay consistent. Nothing new needs a test. The existing coverage of the product list refresh should still pass, with the adapter receiving the same list as before.